The Integrator marshaller writes the `effective_duration` element as three separate context calls. I want it expressed as one fluent chain. The output must stay byte-identical: an element with `unit="years"` holding the serialized effective duration in years. This keeps the element's open tag, text and close tag together.

Today `JiBX_STELA_elib_binding_2_3_1_marshal_1_0` pushes the instance and does three things. It opens `effective_duration` with the `unit` attribute and calls `closeStartContent()`. It then calls `ctx.writeContent` with `Utility.serializeDouble(instance.getEffectiveDurationInYears())`. Finally it calls `ctx.endTag`. `closeStartContent()` already returns the marshalling context, so I can chain `content(...)` and `endTag(0, "effective_duration")` onto it. That puts the whole element in one expression, and the tag name at the start and end sits side by side. As far as I know `content` writes the same text as `writeContent`, so the XML should not change. I'll confirm that against the JiBX runtime in use.

Nothing else in the method needs to move. The marshalling of the two compliance criteria that follows stays as it is. A test should marshal an Integrator and check two things. First, `effective_duration` carries `unit="years"` with the serialized duration value. Second, the criteria elements still follow it in the same order.